The language picker's action handler is hard to read and maintain. It depends on helper classes with unclear names for null checks, return values and the callback base type. On devices below Android 13 it also applies the chosen locale with its own branching, a shared field and a lock. I want the handler written against the standard Kotlin function types and the public AppCompat per-app locale API. Behaviour should stay the same: tapping a language selects it, a native ad reaches the view model, and confirming applies the locale and opens the main screen.

The handler switches on `kind`. Case 0 casts the argument to `LanguageModel` and calls `selectLanguage`. Case 1 casts it to an ad object and posts null, then the ad, to `appComponent.nativeAd`, so observers fire even when the same ad arrives twice. Any other kind applies the locale. On API 33 and up it goes through the system `LocaleManager`. Below that it builds a locale list with `i0.l_2.a` from the selected model's code. If `i0.b_2.a()` passes, it hands the tags to a service fetched through `v_2.b()`. Otherwise, if the list differs from `v_2.p`, it writes `v_2.p` and calls `v_2.a()` while holding the lock on `v_2.u`. Both paths then call `LanguageActivity.finishAndOpenMain`.

None of these names say what they do. The class extends `ga.j_2`, implements `fa.l_2` and overrides `g`. Every branch returns `t9.l_2.a`. Null checks go through `a7.a_2.m`, which takes the label first and the value second. Reading this means guessing at each helper, and the locale branch most of all: I can't tell from the code which locale state it mutates or when it is persisted.

My plan is to make the handler extend `Lambda` and implement `Function1`, override `invoke`, return `Unit.INSTANCE`, use `Intrinsics.checkNotNullParameter` with the value first, and type the ad as `NativeAd`. For the pre-33 branch I could rename the fields and keep the lock. But that would still copy bookkeeping that AppCompat already owns. `LocaleListCompat.forLanguageTags` followed by `AppCompatDelegate.setApplicationLocales` probably does the same split between the platform service and a stored default internally, and it also recreates open screens. Persistence across launches depends on the `autoStoreLocales` service being declared in the manifest. I still need to confirm that entry exists, because without it the choice would not survive a restart.

Edge cases: `selectedLanguage` can be null, in which case `forLanguageTags` gets null. I expect that to produce an empty list, meaning "follow the system", and I keep the `Objects.requireNonNull` guard on the result. The swapped argument order in the null checks is easy to get backwards, so I'll check each call keeps the labels "model" and "it". The null-then-ad double post in case 1 stays, since the comment says the same ad must be able to post again. `finishAndOpenMain` still runs after both API branches.

Other code moves in the same direction. `LanguageActivity` switches to `Lazy`/`LazyKt.lazy`, `BackPressHandler`, `setSupportActionBar` and `getSupportActionBar`, and it drops its own use of `g.v_2`/`g.u_2`. `InterAdLoadedHandler` and `ConvActionHandler` adopt the same `Lambda`, `Function1`/`Function2` and `Unit` shape. Anything that called `g` on this handler must now call `invoke`. Code that reads `v_2.p` expecting the handler to have written it probably needs a look, because that field is no longer touched here.

Tests should cover each kind:
- **Kind 0:** selects the given model.
- **Kind 1:** posts null and then the same ad to `nativeAd`, in that order.
- **Kind 2, below API 33:** passes the selected code's tags to `setApplicationLocales` and then finishes into the main screen.
- **Kind 2, null selection:** applies an empty list rather than crashing.
- **Null argument:** throws with the expected parameter name.